The TopOn interstitial adapter still uses the older mediation callback contract: its own callback type, a bid-listener entry point, and show/error hooks under the old names. The request dispatcher and the other adapters now use the consolidated listener and executor contract, so this adapter no longer fits. Bring it onto the same contract as the rest, with no change in behaviour. Loading, showing, error codes, reporting and the "ad shown" notification should all work as before, so the dispatcher can drive this adapter the same way it drives every other one.

Right now the interstitial adapter implements AdListener and AdapterLifecycle, plus a RequestExecutor parameterised on ATInterstitial and the old AdListener.AdCallback. The dispatcher hands it a ready ad through show(). It reports failure through handleError(). Bidding enters through requestBid(BidListener). Before each request, requestAd calls prepareRequest. Errors and clicks go through reportAction, and a successful display calls AdShowNotifier.notifyShown(5). All of these names belong to the old shape of the mediation layer.

The other adapters have already moved over. The reward video executor and the CSJ BaseAd both implement succeed and fail on their RequestExecutor. Both expose setAdListener(ActionListener), which enqueues onto the loader, and both call scheduleTimeout before a load. The other TopOn interstitial adapter, the one that uses FeedLoader, has made the same change. This adapter is the one left on the old names, and once the shared interfaces change it will not compile.

I'll rename rather than wrap. An adapter shim that keeps the old methods and forwards to the new ones would double the surface area and leave two ways into the same code, which is what the consolidation is meant to remove. The bodies stay as they are. Only the signatures and call targets move: AdCallback becomes AdListenerCallback everywhere, including loadAd, requestAd, createShowListener and the executor type parameter; show becomes succeed; handleError becomes fail; requestBid becomes setAdListener taking an ActionListener. Inside the bodies, prepareRequest becomes scheduleTimeout, reportAction becomes report2, and the shown notification goes through AdManager2.updateState with the same argument, 5. The imports follow: BidListener and AdShowNotifier go, and ActionListener and AdManager2 come in.

The edge cases are the failure paths, and they must keep their exact behaviour. In succeed, the else branch still reports failure with code 12500 and the same decrypted message, now through fail. The video-error callback inside the show listener also routes to fail with the same code and errorMsg. fail must still report, stop the timer, and call callback.onError(12500, msg) only when the callback is not null. The click path still calls onAdVideoBarClick behind its null check. The encrypted byte-array strings passed to the reporters stay exactly as they are; I won't touch them. I also need to confirm that report2 takes the same four arguments reportAction took and writes the same event. That is probably true given how it is called, but I should check it in AdReporter before relying on it.

Other things have to move at the same time: the AdListener interface itself (the AdListenerCallback type and the loadAd/requestAd signatures), the RequestExecutor contract in RequestDispatcher, and whatever now provides scheduleTimeout and report2 in AdReporter. I should also search for callers that still reference AdShowNotifier or BidListener, so nothing keeps pointing at the removed names.

For tests, I want the dispatcher to call succeed with a ready ad and see the show listener attached and show invoked. If succeed reaches the else branch, fail should produce onError(12500, …) on the callback. fail with a null callback must not throw. A displayed ad must trigger AdManager2.updateState(5) once. setAdListener must enqueue onto the loader with the ActionListener it was given. Together these pin down that the rename left behaviour unchanged.